The latest-list adapter pads its data with ad placeholders, but the fields holding that work are called temp and videoData1. Neither name says what it holds: one is the number of ad slots inserted, the other is the list with null placeholders. The sibling list adapters have the same naming. Anyone reading the padding logic has to work out the meaning from the arithmetic. The fields should carry names that describe them, and the adapter's behaviour must not change.

Today the constructor computes temp as (videoData.size() - 1) / (adpos - 1). That is the count of ad slots, one for each four items after the first. It sets size to the data count plus that number. It then builds videoData1 by walking the size positions: position 0 and every position that is not a multiple of adpos take the next data item, and the other multiples of adpos get null. Finally it replaces videoData with that list and sizes BitmapArray from it. The logic is correct, but temp and videoData1 give the reader nothing to go on, so I will rename them to adSlots and paddedData.

This is a pure rename. The arithmetic, the loop condition, the reassignment of videoData and the BitmapArray sizing all stay the same. I am keeping the fields as fields rather than turning them into locals, because other code in the project may still read them and I need to check that. Any such references must move to the new names, or the build breaks. The same padding block appears in the new latest-list and link-list adapters, so I will rename it there too to keep them consistent. A test should pin down the padded layout so the rename is shown to change nothing: 12 items give 14 rows with nulls at 5 and 10, and fewer than 5 items give no nulls.